The sentiment flow collector calls EventDetailFragment's getProgressDialog() and getContentType() through explicit getter calls, which is Java style. Now that the fragment exposes these as Kotlin properties, the collector should use property access for the progress dialog and the content type. Behaviour must not change.

Today SentimentFlowCollector calls these getters on EventDetailFragment in three places. When a sentiment check arrives it calls getProgressDialog().dismiss(). When it builds the analytics bundles it calls getContentType().lowercase(Locale.ROOT), once in the feedback path and once before sendSentimentShow. The fragment is probably moving to Kotlin, or its accessors are becoming plain properties, so these calls should become fragment.progressDialog and fragment.contentType. If the getters stop being methods the explicit calls will probably no longer compile.

I am only changing how the members are accessed. The null check, the "error" substring check and the bundle keys "content_id", "content_type" and "sentiment_feedback" stay as they are. I still need to confirm that contentType is non-null on the fragment. If it is nullable, calling lowercase without a safe call will not compile. Other callers of these getters elsewhere probably need the same update. A test should confirm that the progress dialog is still dismissed on every kind 0 emission and that content_type is still the lowercased value.